LocalSyncStore, the DI wiring and the data-layer test still build on our own `store.Store` abstraction. The preferences store should instead be typed directly against AndroidX DataStore. This keeps the sync layer on the same library as the rest of the app and lets us retire the in-house wrapper types.

Right now LocalSyncStore takes a `Store<*>`, casts it unchecked to `Store<UserData>`, exposes its `data` flow as `pages`, and hands it to RequestRunner. RequestRunner applies each PreferenceRequest through `updateData`. Only the type changes: I retype the constructor parameter, the private cast and RequestRunner to DataStore, and `data`/`updateData` keep the same meaning. I could add an adapter that wraps DataStore in the old interface, but that keeps the very layer I want gone. The star-projected parameter plus unchecked cast is awkward, but callers like AppComponent only have `DataStore<*>` from the provider, so I leave it in place.

Other code has to follow. AppComponent's casts move to `DataStore<*>`. DataLayerTest has to build a SingleProcessDataStore with DataMigrationInitializer and NoOpCorruptionHandler. Other users of `store.Store`, probably PreferencesDataSource among them, still need a look. The test should pin down that a request run through `source` shows up in `pages` and that the migration is applied.